The inspector window's toolbar has no control for auto-extending. Auto-expanding can only be switched through its command, so users cannot see or toggle it from the window. Add a toolbar toggle that flips it and shows the current state, including after selecting another object.

Today the toolbar-building code in InspectorWindowImpl adds the hide-unmodified-properties action and the customizer action. It never puts the action for InspectorManagerImpl.AUTO_EXTEND_CMD_ID on the toolbar. The existing test drives auto-expanding only by invoking that command with false and then true. It never checks whether a user can reach the feature from the window. I will add the auto-extend action to the toolbar right before the hide-unmodified action, in the same block that rebuilds the toolbar. That way it is present every time the toolbar is rebuilt. Whether a helper for this already exists, or whether I write one, still needs a look.

The edge case is the rebuild. The toolbar is rebuilt when the selected object changes, so the new button must take its selected state from window.isAutoExpandableEnabled(), not from a default. The test should show two objects, select the first, and click the button found by that command id. It should then assert that auto-expanding is on. That first click turning it on probably means it starts off. Next, the test should select the second object, look the button up again, and assert isSelected(). A final click should turn auto-expanding off.